Opening the "What's new" update overview sheet crashes right away. Setting up its buttons and its supporter and review notices never finishes. The sheet should open and behave sensibly. Its primary button should offer the adaptive pack where that can be offered, otherwise "Upgrade to Plus" for users without Plus, and otherwise stay hidden. The Done button should close the sheet unless it is meant to be hidden. The supporter info and leave-review notice should appear only for the users they apply to. Widget requests made on Done should reach the app's local broadcast listeners.

Right now `setupButtons` fetches the onboarding flow and reads `isPlus()`, then throws null. That means every time the sheet builds its buttons it dies before anything is wired. The supporter-info block and the leave-review-notice block in view setup do the same thing: each reads `isSupporter()` or `isPlus()` and then throws null. The sheet cannot get past construction, so nobody ever sees the update overview. The Done path behind it is never reached either.

For the buttons I keep the `AdaptivePackUpsell` that `getOnboardingFlow()` returns and the `plus` flag, and use them to choose what the primary button does. If `canShowInstallAdaptivePack` is set and `upsell.canOfferAdaptivePack()` agrees, the button shows `usp_adaptive_pack_title` and calls `installAdaptivePack` with the activity and `referrer`. Failing that, a user without Plus gets `upgrade_to_plus` and a tap launches `PurchasePlusActivity` with the same `referrer`. A Plus user with nothing to install gets a hidden primary button rather than an empty one.

The Done button follows `hideDoneButton` for its visibility, and its click calls `hideSheet()`. I still need to check that `canShowInstallAdaptivePack`, `referrer` and `hideDoneButton` are populated from the intent before `setupButtons` runs. I also need to check that `PurchasePlusActivity.launch` has that signature.

The two notice blocks become simple visibility toggles. `supporter_info` is visible only for supporters. `update_overview_leave_review_notice` is visible only for Plus users, which matches the flag the code already reads there. Both keep their existing null checks, so layouts without those views are unaffected.

The Done handler sends its `com.belrero.INSTALL_WIDGET` intents through `a.a(this).a(...)`, and the import behind that name is unclear. The extras and the conditions for the glance, weather and upsell-widget requests already look right. What should change is the delivery: each request should go out through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. That way any receiver registered with the local broadcast manager for that action sees it, including the test's. I keep the extras exactly as they are. The widget installer probably keys on `widget_type`, `show_success_toast` and `add_if_already_exists`. The other option would be to leave the unclear call in place and trust it. I prefer the named API, because the intent is then plain to read and to check.

A test should open the sheet as the host does, with `setup()`, and see "What's new" in the content. For a non-Plus user without an adaptive-pack offer, the `R.id.button` button should read "Upgrade to Plus". Clicking it should start `PurchasePlusActivity`. Next, the test checks only the weather switch, clicks `button_done` and idles the looper. At that point the activity should be finishing, and a local receiver on `com.belrero.INSTALL_WIDGET` should have collected exactly one request, "weather". That single-element expectation also pins down that the glance request and the adaptive-pack upsell widget request are not sent when their conditions are false. The sibling sheets and services change alongside this one, so they belong in the same test class.